The LibraryFragment injector factory, like its sibling factories in app.di, implements an interface with unclear names (tc.a_2.a_3, method a). It should plug into Dagger's standard Android injector factory contract so fragment injection goes through the normal framework path and stays readable.

Today LibraryFragmentFactory stores appComponent and mainComponent but uses neither. Its single method casts the input to LibraryFragment, null-checks it with Objects.requireNonNull, and returns a fresh ViewBindings as the injector. The type it implements and the type it returns both have unclear names. The siblings (HomeFragmentFactory, SingerFragmentFactory, MoreFragmentFactory, the activity factories and others) follow the same pattern and are moving to Dagger's AndroidInjector.Factory. Keeping this one on the old interface would leave the set inconsistent. I could wrap it in an adapter instead, but that only adds an extra layer over an interface whose meaning is unclear.

So I implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The cast and the null check stay as they are, so null input still throws NullPointerException and a wrong type still throws ClassCastException. ViewBindings must now be an AndroidInjector. That probably changes elsewhere, but it still needs a look. A test should pin down three things: a LibraryFragment yields a ViewBindings, null throws, and another type throws.